Sharing to Weibo from the detail share dialog and the topic share dialog does not behave properly. After tapping "微博", the bitmap is loaded in the background and the share is issued later. By then the dialog has often been dismissed and detached from its activity. The share then breaks partway through. On a device without Weibo, the user should at least be told the share failed ("分享失败"), and that does not reliably happen. Weibo sharing should reach the SDK and report its result to the user whether or not the dialog is still attached.

Every Weibo branch in the detail share dialog follows the same pattern. A Single wraps a blocking Glide submit().get() that calls Glide.with(requireActivity()). A map step formats the share text through getResources() and fills in the text and image objects. The work is subscribed on Schedulers.io() and observed on the main thread. The subscriber then calls mSinaManage.share(requireActivity(), ...). The topic dialog's bitmap loader and its fallback to the launcher icon both call Glide.with(requireActivity()), and its subscriber passes requireActivity() to mSinaManage.share as well.

The trouble is timing. The Glide call, the map and the subscriber all run asynchronously, after the tap that started them. Tapping a share target probably dismisses the dialog. Once the fragment is detached, requireActivity() throws IllegalStateException. The fragment's getResources() goes through the fragment's context, so it probably throws for the same reason when it runs on the io thread. The chain errors out before any share reaches the Weibo SDK. So the user never gets the SDK's failure callback, and the "分享失败" toast never appears.

The fix is to stop asking the fragment for its host at those deferred points. The dialogs already seem to keep an activity reference in mActivity, probably set when the fragment attaches in a base class. I still need to check where it is assigned and that it is filled in for both BaseDialogFragment and ShareDialog subclasses before any share runs. I will use mActivity for the Glide request, for resolving the share_summary strings through mActivity.getResources(), and as the context passed to mSinaManage.share. I considered getActivity(), but it returns null after detach, so the share would just fail in a different way. Guarding with isAdded() would silently drop the share. Reworking the dialogs to share before dismissing would be a much larger change across many branches. Holding the activity fits how the code already works.

The AutoDisposableUtils.bindLifecycle(requireActivity(), ...) calls stay as they are. They run at assembly time on the main thread, while the dialog is still attached. They tie disposal to the activity's ON_DESTROY, so a held mActivity is not used after the activity is destroyed. The topic dialog binds with getActivity() and also stays unchanged. The remaining paths keep their current behaviour. A blank news image still makes Glide fail, and that branch still does not share. The VS comparison still loads the bundled drawable. The topic loader still falls back to the launcher icon on error.

The change has to cover every branch: the product config, news detail, product comparison and image-list cases, the store activity, the housekeeper and the advertisement. Each one repeats the same Glide-then-share pattern. Any branch that still uses requireActivity() inside a deferred step would fail the same way. The topic dialog needs the same treatment in both its primary and fallback Glide loads and in its share call.

A test should open the topic detail, tap the share button and choose "微博" in an environment with no Weibo installed. It should then wait until ShadowToast's latest toast reads "分享失败". That confirms the chain survives the dialog's dismissal, reaches the SDK and reports failure to the user, instead of dying on a detached fragment. It fits naturally after the existing QQ forward check and before the activity is relaunched, so the rest of that test still runs unchanged.